The radio installation closing screen has several robustness bugs. On a timeout reload, if the visit can no longer be fetched, the screen still tries to read it and can crash, and the open dialog is left hanging. When a saved repeater, gateway or interface code is no longer in the server's list, selection runs past the end of the list. Returning from a barcode scan wrongly jumps to the image card. Removing a failed photo can use a bad index. Mapping validation fails when no gateway is chosen. Material movement sets the equipment flag by mistake.

In atualizaFormularioTimeOut the code assigns the result of AtendimentoDB.getAtendimento straight to the atendimento field. When it is null or has no code, it calls onBackPressed but does not return. Execution goes on to atendimento.getStatusContrato(), which throws on a null object. The assignment has also already thrown away the last good atendimento. I will load into a local variable first. If it is invalid, I dismiss alerta, go back and return. Only a valid result replaces the field. I assume alerta is not null at this point because the timeout path is what shows it. That still needs a look.

In the repeater and gateway selection handlers, the loops search for the saved id and leave index equal to the list size when nothing matches. The code then calls setSelection(index) and get(index) anyway, which goes out of bounds. For repeaters, I guard with index < size. When there is no match, I fall back to the item at the position the user tapped, which is what the non-restoring branch already does. For gateways, I replace an index equal to the list size with position, so the same fallback applies. I prefer the tapped position over clearing the selection because the rest of the flow expects repetidorSelecionado and gatewaySelecionado to be non-null. In both handlers the repetidoraAtendimento and gatewayAtendimento flags are still reset, so the restore is tried only once.

selecionaInterface has the same loop pattern over gatewaySelecionado.getEstatistica(). When there is no match, I return early and restore nothing. Writing a fallback interface back into the atendimento and the activation data would quietly save a choice the user never made. It is better to leave interfaceSelecionada unset so that the mapping check asks the user to pick one. I will note this in the method's comment.

In onActivityResult, the error branch for photos removes fotoIndex whenever the list is non-empty. That fails if fotoIndex is at or past the size. I will compare against fotoIndex directly. The final ativaDesativaCard call switches to the image card for every result, barcode included. A barcode scan belongs to a different card, so I skip that call when requestCode equals eTipoImagem.COD_BARRAS's value. I still need to confirm that the barcode handler shows its own card.

The mapping validation reads gatewaySelecionado.getEstatistica() without a null check on gatewaySelecionado. I will add one in front so the user sees the existing "deve_selecionar_uma_interface" message instead of a crash. In the material section, the branch that fills movimentacaoMaterial calls setMovimentouEquipamento(true), while its else branch calls setMovimentouMaterial(false). That is clearly a copy-paste slip, so the true case should set the material flag. I should check that nothing downstream relied on the equipment flag being set from here.

Tests should cover these cases. A timeout reload that returns null should dismiss, go back, keep the old atendimento and not throw. Saved repeater and gateway ids missing from their lists should select the tapped item. A missing interface id should leave interfaceSelecionada null and leave the atendimento unchanged. A barcode result should not change the visible cards. A failed photo with an out-of-range index should leave the lists alone. Validation with no gateway should show the alert. Moving materials should set the material flag and leave the equipment flag untouched.